The navigation helper object under com.bumptech.glide has a meaningless name, e_2, and opaque method names like u0, c0 and E0. Call sites such as the FAQ dialog lambda are unreadable as a result. The helpers should carry descriptive names saying what each one opens or shows, so navigation code can be understood and maintained.

In FaqDialogLambda.invoke, kind 0 calls e_2.u0(fragment). Nothing at the call site says what that does. From the other callers, u0 is the routine that opens the Q&A screen, and a notification comment treats it as the fallback when a deeplink is blank. The real problem is the names on the helper object, not any single caller. The fix is a project-wide rename, not local wrappers or comments, which would leave e_2 in use elsewhere.

Here that means swapping the import and calling NavigationHelpers.openQna(fragment). Kinds 1, 2 and the else branch stay as they are. Every other user of e_2 needs the same rename, including the help settings handler, the click handler, PhotoFragment, and comments that mention the old names. The behavior must not change, so a test should confirm that kind 0 still reaches the Q&A screen.